The class comment on BackupManager says the backup file is "in the backup line format of ItemStore and RecordStore". That suggests a backup could be restored through those stores, which would lose data. The comment should describe the file format accurately and explain why every table is handled the same way.

The current Javadoc says the file uses ItemStore and RecordStore's backup line format and that each field is named by its column. A reader could take that to mean BackupManager could simply hand rows to those two stores. It cannot. They carry only some columns of their tables: the timeline's tb_tmln_extra2 and the services' service_description are left out. A restore routed through them would silently drop those columns.

The change is to the comment only, not the code. I'll say the file shares their tokens, the <t:table> header and the <r7><fcolumn>value</fcolumn>...</r> rows encoded with ValueCodec, but names fields by column rather than by the stores' field number. I'll also say every table goes through the same generic path, and why. The null-column rule stays as it is. A future test could back up and restore a row with tb_tmln_extra2 and service_description set, and check that both come back.